Many static helpers in TapAdCallHelper return a fixed default (null, false or 0) instead of doing their job. So the ad SDK gets nothing back from them: no logo info, media id, material title, task status code, tracker key, popup delegate, SDK version name, resources, stored preference value, or device and notification-permission checks. Features built on these lookups quietly do nothing or take the wrong branch. Each helper should return the real value from its argument or the app context, so ad loading, display, tracking and popup handling work again.

Today every helper in this part of TapAdCallHelper is an empty shell. getAdTypeCode, toConfigJson, targetOf, keyOf, materialAppName, wrapGate, readMode, readConfigOption, getPayload, getAdTitle and getPropertyValue all return null. readInt returns 0. canHandle, isAllowed, isEnabled and isAdEnabled return false. Callers cannot tell this from a real "absent" answer, so they see no logo, no media id, a zero task status, and a device that never counts as a tablet or allowed to show notifications. The same pattern shows up in sibling helper classes such as CallDispatcher, ConnectionHelper, DispatchHelper and ContextCallHelper, and those are being filled in the same way alongside this one.

The fix is for each helper to forward to the one thing its argument types point to. getAdTypeCode reads AdInfo.logoInfo, which matches ConnectionInfoCalls.getDisplayInfo. toConfigJson, wrapGate and readConfigOption all return TapAdConfig.mMediaId. targetOf calls Popup.delegateOf. readInt returns TaskInfo.statusCode, keyOf returns the config's enabled field, and materialAppName returns MaterialInfo.title. readMode returns ContextHolder.context, getPayload returns BuildConfig.SDK_VERSION_NAME, and canHandle calls PermissionUtils.canShowNotifications. Many method names don't fit what they return; getAdTitle, for example, hands back a Context's resources. Those names are unclear, so I follow the argument types and what the call sites expect, not the names. I also keep the existing signatures, including the Object return types, so nothing upstream has to change.

A few helpers need more care. isEnabled and isAdEnabled take an untyped Object and pass it to isTablet; I'll confirm that helper's signature in this class. isAllowed takes a String, which is the session string, not a context. Casting it would fail, so it ignores the argument and runs the tablet check on ContextHolder.context, with a short comment explaining why. getPropertyValue casts its first argument to SharedPreferences and calls getString with a null default, so a missing key still gives null as before. getAdTitle casts to android.content.Context. I could add instanceof guards on these casts, but the callers always pass one known type, and a silent fallback would only bring back the "returns nothing" behaviour this work is removing.

There are edge cases. A null argument now throws a NullPointerException instead of quietly returning null, and a wrong-typed argument throws a ClassCastException. Both are fine as long as callers pass what they do today, but it is worth checking the call sites. ContextHolder.context may be unset before the SDK initialises, so readMode and isAllowed could see null if called early; I'll check when that holder is populated. keyOf returns a String, so the enabled field must be a String for this to compile, and I'll confirm that.

Tests should pin the plain forwarding: each field helper returns exactly the field of a populated AdInfo, TapAdConfig, TaskInfo or MaterialInfo, and getPayload equals SDK_VERSION_NAME. getPropertyValue should return a stored value and null for a missing key. isAllowed should give the same answer whatever string it gets, and it should match isTablet on the app context.